When the game screen is open and two game pushes arrive back to back, the second one arriving before the backend has answered the reload triggered by the first, the screen breaks. This happens, for example, when another player restarts a game and then immediately answers its first question. The screen should keep one loading indicator on display, update its text, and then show the restarted game's current question. I also want tests covering two room flows end to end: a room's play button running a game with the room's players through to the results, and the create-room form producing a room that the rooms list shows after a refresh.

Every time `GameFragment` starts a load, it sets the message on the loading dialog, updates the message view if one exists, and then calls `show(fragmentManager, "loadingDialog")` on the same dialog instance. The first push behaves correctly. If a second push starts another reload while the first one is still waiting for the backend, `show` runs again on a dialog fragment that is already added. That most likely throws a fragment-already-added error, so the screen never gets as far as the restarted game's question.

My fix is to call `show` only when `!it.isAdded`. The message update already happens before the `show` call, so a dialog that is already showing still gets the new text, and a dialog that is not showing is shown as before. I considered two alternatives. One was to dismiss the dialog and show it again, which would make it flicker and would race with dismiss transactions. The other was to drop or merge pushes while a reload is in flight, but the user needs the last reload to win, and changing push handling is a larger change than the bug calls for. The guard keeps the single dialog instance and leaves the loading logic as it is.

There is one edge case I still need to check. `show` commits its transaction asynchronously, so `isAdded` may stay false until that transaction executes. If two loads could start within the same main-loop turn, both calls could pass the guard. The pushes probably reach the fragment on separate turns, and the test exercises that path, but I should confirm that the dismissal path still works after the guarded case. Both reloads finishing should leave no dialog on screen.

The test adds to the existing game flow. Inside `synchronized (backend)`, Ann restarts the game with `command(ann, me, "restart")` and then answers "Vertigo". A push is delivered after each step. Holding the backend lock is probably what stops the first reload from being answered before the second push arrives. After the block, the test waits until the question is "What is the best film you have seen?". If the crash returned, that wait would fail.

I am also adding two flow tests. The first opens a game-enabled "Gm Arcade" room through the `RoomsTest` helpers and clicks the room's play button. It checks the "Which game do you want to play in Gm Arcade?" prompt and picks "Would You Rather". Ann then answers through the room session looked up in `roomSessions` by the room's id. The test pins the exact results text, including "1 of the other players' 2 answers agree with yours.", and checks that the final button closes the screen. The second test waits for the create-room button to be visible and checks its "Create a room" label. It then fills in the name and description questions, answers "Yes" to the last question, and asserts that the stored room has the description and `gameEnabled` set. Finally, it triggers a refresh and expects the "Gm Bakers" row to appear.

The swipe-refresh layout has no public way to fire its listener, so I read its `mListener` field through Robolectric's `ReflectionHelpers` and call `onRefresh` directly. That needs imports for `SwipeRefreshLayout` and `ReflectionHelpers`. It also relies on `RoomsListFragment` exposing `createRoomButton`, `swipeRefresh` and `roomsList`, and on `answerInRoom` existing on the game endpoints. I still need to check that those are reachable from the test. The reflective field name is tied to the library version, which is a risk to keep in mind if that dependency is updated.